Item metadata cannot tell whether an item carries someone's flip or share that its attribution line could name. So code that builds an item's attribution line has to go back to the raw feed item. The metadata should carry that answer directly, computed once when the metadata is built.

ItemMeta is an immutable holder of fields computed from a FeedItem in its constructor. An example is sourceTitle, which falls back from the item's host display name to the source domain, while isPaywalled and moreStoriesLink are taken from constructor parameters. Nothing in it says whether the item has a flip or share to attribute. A consumer that needs this probably reaches back into the FeedItem itself. The item already answers the question through hasItemActionBarAttribution(), so I only need to record that answer.

I will add a final boolean, attributable, and set it in the constructor from item.hasItemActionBarAttribution(). I am not adding a constructor parameter. Callers then stay unchanged, and the value cannot drift from the item it describes. The constructor already dereferences item for getHostDisplayName, so a null item is no new concern. Callers that should read the new field still need a look. A test should build ItemMeta from items with and without action-bar attribution and check that the field follows hasItemActionBarAttribution().